Our Robolectric job tests lean on helpers in PersonalCenterJobsTest, and every test class starts with a long list of one-by-one static imports. They also call some helpers as PersonalCenterJobsTest.open(...) through a plain class import. Adding a helper means touching each import list, and the headers are noisy. The test files should read cleanly and keep the same behaviour.

Today the settings test imports ACCOUNT, HOST, awaitToast, follow, next, respond, shown, shows, tap and web one at a time from PersonalCenterJobsTest. It imports assertEquals, assertFalse and assertTrue separately from org.junit.Assert. It also keeps a normal import of PersonalCenterJobsTest so that settings() can call PersonalCenterJobsTest.open(backend). The sibling classes have the same pattern: MoneyJobsTest, ToAgentJobsTest and MeJobsTest. Some of them also call ShadowToast.getTextOfLatestToast() directly or spell out AppHarness.await(() -> shown(a).contains(...)). Other test classes are changing alongside this one, so the shared helper surface is probably growing too.

I am switching to wildcard static imports of PersonalCenterJobsTest.* and org.junit.Assert.*. That lets open(backend) be called bare and the class import can go. Keeping explicit imports would mean editing every file again whenever a helper is added. The thing to watch is name clashes. A bare open must resolve unambiguously, which holds as long as SettingsJobsTest declares no open of its own. Likewise nothing else pulled in by the two wildcards may collide, for example with a local helper such as type in MoneyJobsTest, which I should check. The test bodies must keep asserting exactly what they did before. No behavioural test is needed: the suite compiling and passing unchanged is the check.